The list-with-preview panel should preview a navigation item through the same preprocessed parameters and view location that real navigation reaches, so the preview looks like the tab would. Choosing the file's own entry with Enter must still move the caret in the existing tab and never open a second tab.

Today the keyboard test types "zetaK", waits for "zetaKey" to render, presses Enter and waits until the primary caret sits at offset 11. It then asserts that exactly one EditorLayoutEntity shows the editor's document. Once the preview builds its view from the target that navigate itself resolves, with the preprocessors run and the location dispatched, that preview probably carries its own editor layout on the same document. The old count would then be 2 even though no second tab exists, so it no longer measures the tabs.

I count ViewEntity instances instead. I keep only those whose window() is the test's window and whose userEntity is an EditorLayoutEntity on this document. This relies on the preview's view not being placed in the window's tab groups. I still need to check how window() resolves for a view that was created but never added as a tab. The panel is still open when the assertion runs, so the preview view is still alive. The test should pin both the caret reaching offset 11 and exactly one tab for the document in this window.